The header cart button in the home screen still reports its click through the app's own tracker wrapper and imports the button listener from the old widget package. It should track through the KARTE SDK, like the other header and screen listeners, so events reach KARTE consistently.

HomeCartClickListener builds a TrackingEvent from the clicked view with l_2.e, labelled カート and ヘッダー. It then reads the tracker from App.instance.eventTracker and calls track only when that tracker is non-null. Its comment says the event is tracked and logged before navigation, so both happen even when no main activity is available to open the cart. The event type, the application singleton and the tracker type all come from app-local packages (analytics, application, tracking). ButtonClickListener comes from widget, while the sibling listeners now use toolbar.

I am moving this listener onto the KARTE SDK along with the other cart, memo, coupon and screen-entry listeners. That means using io.karte.android.tracking.TrackingEvent and Tracker, reading KarteApp.instance.tracker, and importing ButtonClickListener from toolbar. I am leaving the null check, the event arguments and the EventLogger import alone. The one field rename, eventTracker becoming tracker, needs care. A test should check that a null KarteApp tracker skips tracking but not logging or navigation, and that a present tracker receives the same event.